The DTO classes call Kotlin's null-check and equality helpers through an unclear `l4.Intrinsics` class with one-letter methods (`a`, `e`). We want them to use the standard runtime intrinsics, `kotlin.jvm.internal.Intrinsics`, under their real names. That makes equals and serializer code readable and consistent across DTOs.

In StatsDto, `equals` compares `dailyDoneDate` through `Intrinsics.a` from `l4`. The serializer also uses `Intrinsics.a` to decide whether to write `dailyDoneDate`: it writes it only if the format asks for defaults or the value differs from the empty string. The name `a` says nothing. The calls read like null-safe equality, and the standard `Intrinsics.areEqual` does exactly that, so I am switching the import to `kotlin.jvm.internal.Intrinsics` and renaming the calls. Behaviour should stay the same as long as `a` really is null-safe equals. I still need to confirm that in `l4` before I trust the swap.

The sibling DTOs (StatDto, PostDetailDto, PlanIdsDto, PoolQuestionDto) get the same treatment. There `Intrinsics.e` becomes `checkNotNullParameter`. I am not touching the other short names such as `r0`, `T`, `X` and `Z`. A test should round-trip a StatsDto with an empty and a non-empty `dailyDoneDate`, and check that `equals` still works when the field values match or differ.